The data view metadata class carries a lot of noise that obscures what it does. The "process/activity" table name is built through a chain of redundant String copies. Temporaries exist only to pass a value along. A getter is called and its result discarded. Casts repeat a type the call already returns. This makes the code hard to read and review. The class should be tidied so that each piece says plainly what it does, with behaviour unchanged.

In the TARGET_TABLE branch, when both process and activityName are set, the code wraps process in new String(String.valueOf(...)) and concatenates "/". It then copies the result into a prefix variable and concatenates the activity name. The result is just process, a slash and the activity name, so I'll write it as a single string concatenation. Both operands are known non-null there, and the fallback of keeping the attribute value when either is missing stays as it is. Elsewhere, addedName is only an alias for columnName before addColumn, so I'll pass columnName directly. The catch block still reads columnName, so it must stay assigned before the call, and it does. In the binding loop, binding.getPosition() is called and its result ignored. It is a getter, so I expect no side effect, but I should confirm that before dropping it. The (AST.Ident) cast on make.Ident(varName) is redundant because Ident already yields that type.

I'm keeping this strictly behaviour-preserving. I'm deliberately not touching the reference comparison of Name objects in the binding loop, because the comment says it is intentional and mirrors addCodeSection. The same kind of cleanup belongs in the sibling metadata classes: the ContainerMetaData temporaries and casts, and the command metadata's Ident cast. Existing tests should be enough. Still, one that pins the "Orders/Approve"-style table name, and the fallback when process or activity is null, would guard the rewritten expression.